Code that drives the video player (screens, overlays, recommendation helpers) is tied to the concrete player fragment classes, so none of it can be exercised or reused without standing up the whole fragment. We want the player to be reachable through a small, stable surface for loading content, controlling playback, following the playlist and showing its views. The content player fragment should keep behaving as it does today: hide the spinner, then play the fetched video or log and show the error view. Preroll ad tags should still carry the article id and bidding parameters.

Today HTVContentVideoPlayerFragment fetches the video's DetailContent in the background, yields, and then on the UI dispatcher calls loadContentOnUi(this@HTVContentVideoPlayerFragment) on the Either result. That helper is probably defined outside the class and typed against the concrete fragment, which ties a small piece of UI glue to one class hierarchy. Now that PlayerAdapter describes what callers may do with a player, including loadContent(data: DetailContent), I will bring this glue into the fragment as a private extension on Either<Throwable, DetailContent> that takes a PlayerAdapter. It turns off the loading spinner first. On Right it hands the content to the adapter. On Left it logs a warning, "could not get the video's content", under LOG_TAG and shows the error container through playerUI.

I keep it private and on the Either rather than making it a fragment method. The call site stays unchanged, and the only thing it needs from its argument is loadContent. Passing the fragment itself still works because the fragment acts as the adapter. The spinner has to go off in both branches, before success or failure is looked at, so a failed fetch never leaves it spinning over the error view.

The preroll helpers this fragment uses are being reshaped alongside. getProperPrerollTag becomes an extension on the magnum meta object, so the call inside data?.magnumData?.meta?.let becomes it.getProperPrerollTag(shouldCensoredAds). addQueryParameters and formatAdTagCustParams become plain functions that take the source tag as their first argument instead of String extensions. The fragment's behaviour must not shift. The tag still gets "artid" mapped to the coid. The Amazon Right branch still logs and formats the cust params. The OpenWrap branch still returns the tag untouched when the params are empty and formats it otherwise. I still need to look for other callers of these helpers, since they will need the same edits.

A test should check both outcomes of the content path. On a Left, the spinner is hidden, the error container is shown, and nothing reaches loadContent. On a Right, the spinner is hidden and the adapter receives exactly the fetched DetailContent. For the ad tag, a test should assert that artid appears and that cust params get merged when Amazon or OpenWrap return values. It should also check that an empty OpenWrap result leaves the tag unchanged.